Using the Soulbinder amulet on the Altar of the Dead makes the Black Charro appear all at once: a single lightning bolt, the awakening message, the altar vanishes and the boss is standing there in the same instant. It feels abrupt for a boss summon. The summon should play out as a short ritual that charges, erupts with several cursed lightning strikes and then has the boss manifest. The altar should stay in place and no boss should exist until the ritual ends, and then the boss should appear at the altar as it does now.

Right now the block's use handler does everything in one call. After the amulet checks and the sound, it builds a LightningBolt at the altar's position, sends the "text.mythsandlegends.black_charro_awakening" message to the player, destroys the altar block, and adds a BlackCharroEntity centred on the block column at floor height. A block's use method runs once and returns, so nothing in it can unfold over time. That is why the summon cannot be staged here.

Something that lives over several ticks has to own the ritual, and the altar already has a block entity, AltarOfTheDeadBlockEntity. I'll give it a startSummoning(player, pos) entry point and a static tick, and have the block return a ticker through m_152132_ against MLBlockEntities.ALTAR_OF_THE_DEAD_ENTITY. The ticker is only returned when the level is not client-side, so the phases, bolts and spawn run only on the server. Another option is to spawn some summoning entity from the block. I'd rather not, because the block entity is already tied to this exact position and is removed with the altar, so the ritual's state stays with the altar. The lightning, the message, the block removal and the boss spawn all move into the block entity. The block then no longer needs to import BlackCharroEntity or MLEntities. That matters because the boss class is probably now under an entity.enemy.boss package.

There are some edge cases. The old comment explains that removing the altar first stopped the summon from firing twice. Now the altar stays for the whole ritual, so startSummoning has to ignore a second start while one is already running. Otherwise using the altar again mid-ritual could queue a second boss. The block entity lookup uses an instanceof pattern, so a missing or mismatched entity just does nothing. The block still returns SUCCESS either way. The ritual state should probably be saved too, so that a chunk unload partway through does not leave the altar stuck or silently skip the boss. That still needs a look once the block entity is written. The bolts should be the cursed lightning effect and visual-only, so the ritual itself does not burn or damage anything around the altar.

Other parts have to change as well. The block entity type must be registered with a ticking block entity. A CursedLightningEntity and probably a screen-shake effect need to exist and be registered in MLEntities. The awakening message and the final removal and spawn move into the block entity's last phase.

A test should drive a server level tick by tick after using the altar with the amulet at midnight. It should check that the amulet leaves the hand and that the altar stays and no boss exists on every tick before the end. It should check that each cursed bolt is visual-only and strikes on a fixed schedule: three during the eruption after the charge, and one as the boss manifests. Finally it should check that the altar is air and exactly one boss stands at the altar after the ritual's full length.